The notification tests in JobsTest are flaky. They expect no notifications, or read the first one, but an ongoing "busy" notification left up by a background update, sometimes one started by another test, can be in the list too. Then an assertion that nothing was shown fails, or the test checks the title and intent of the wrong notification. The tests should ignore that ongoing progress notification and only check the user-facing alerts they care about, such as training-queue and mail notifications. This keeps them reliable no matter what else is running.

Today the training-queue and mail tests in JobsTest take `shadowOf(notifications).getAllNotifications()` as it is. They assert it is empty when notifications are disabled or nothing is due. When one is expected, they take element zero and check its content title ("Aria Tenvar - Training Queue.", "Aria Tenvar - Evanova.") and that it opens the pilot. The shadow notification manager keeps every notification posted during the test. An update running in the background probably posts an ongoing status notification while it works, and it may still be up when the test inspects the list. Leftovers from earlier updates in the same run may also be there. Either way, the empty checks fail and `get(0)` can return the busy indicator instead of the alert.

A few fixes are possible. Clearing the notification manager in `@Before` is one, but the busy notification can appear during the test itself, after setup. Cancelling it by id would tie the test to an id I would have to look up. Waiting for updates to finish is fragile. The cleanest distinction is already on the notification: an ongoing progress notification carries `Notification.FLAG_ONGOING_EVENT`, and the alerts under test should not. So I'll add a small helper, `shown()`, that walks `getAllNotifications()` and keeps only those with `(flags & FLAG_ONGOING_EVENT) == 0`. Every assertion that now reads the raw list will use it instead. This needs `java.util.List` and `java.util.ArrayList` imports. I should still confirm that the training and mail notifications are really posted without the ongoing flag, or the filter would hide what the tests need to see.

On edge cases: the helper keeps the original order, so `get(0)` is still the first non-ongoing notification posted. If a test ever expects more than one alert, order stays meaningful. When notifications are turned off for a pilot, the filtered list should be empty even while an update is busy. That is exactly the case that was breaking. Keeping the filter on the flag, not on a title, means renaming the busy text won't break the tests.

The filtered assertions should pin down several things. With notifications turned off for the pilot, nothing user-visible appears. An alarm fired with the queue ending in two hours gives a visible "Training Queue." notification first that opens the right pilot. Mail reloads notify only for the pilot whose notifications are on. No production code changes. This is a test-only change to separate the alerts from the transient progress indicator.